The store points detail page lists a restaurant's points, the rule for earning them and the dishes they buy, but it leaves out the $5 off $30 voucher that costs 10 points. A customer with 14 points never learns they could claim it. The page should show the voucher next to the dishes.

Right now the test opens a restaurant with 14 points, taps the RestaurantStorePointsCardView and waits on RestaurantPointsDetailActivity. It checks for the points, the earning rule "1 point for each $1 of a completed order", and the dishes Cucumber Salad and Soy Milk. It also checks that Beef Noodle Soup is absent. The page probably only renders the backend's dish redemptions, so the voucher tier is lost. I also think of the rule line as the earning task and want the comment to say so. I expect the fix to be in how the points page builds its list of redemptions, not in the test alone.

I'll add "$5 off $30" to the texts the Chinese screens test waits for, and keep the Beef Noodle Soup check so items that shouldn't be redeemable stay off the page. The voucher costs 10 points, which is under the user's 14, so it should show. A separate test opens the same points page from the other restaurant layout and checks only the points and Cucumber Salad. It may be worth a look to see whether it should check the voucher too.